The scan-signature fragment no longer fits the reworked fragment base classes. Those bases now expose the presenter as a property rather than a getter method, and Hilt-injected fragments must extend their generated base. It has to compile and inject its presenter like the other open-new-account screens.

Today ScanSignatureFragment is annotated @AndroidEntryPoint, extends BaseCameraFragment directly, and supplies its presenter through an overridden getPresenter() that returns the injected scanSignaturePresenter. The sibling fragments (national card scan, job, national-id preview, successful sign-up, enter national id) are moving to the same pattern. Each extends the Hilt_-prefixed base, which probably means the Hilt Gradle plugin's bytecode rewriting is not in use. Each also overrides a presenter property with a getter in place of getPresenter(). Since the base contract changes, this fragment probably stops compiling until it follows suit.

I make the class extend Hilt_ScanSignatureFragment with the same View/Presenter type arguments. I replace the method with an overridden presenter property whose getter returns scanSignaturePresenter. I use a getter, not an initializer, because the field is injected after construction. Any internal getPresenter() calls, and any renamed showHelpInMenu or dialog parameters, still need checking. A test should confirm the fragment builds and that presenter returns the injected instance.